Several tests in ScannerScreenTest check the wrong things or fail to compile. The voice-assistant test only flips a flag when the bar asks to be dismissed. It then clears all content by hand to prove the recognizer is destroyed, so it never checks that dismissing the bar alone releases the recognizer. The gallery test stops as soon as a notification log appears, before the screen has finished and closed itself after its toast. The camera-capture test builds a plane proxy without typing it as a plane. The tests should follow the real user flow and compile cleanly.

In the voice test, `FloatingVoiceAssistantBar` is always composed, and its `onDismiss` only sets a local `dismissed` boolean. After the transcript is saved, the test asserts `dismissed` and then calls `compose.setContent {}` to tear everything down before checking `shadowOf(recognizer).isDestroyed`. So recognizer cleanup is only proven when the whole composition is replaced. A user never sees that. In the app the bar disappears because its parent stops composing it once it is dismissed. I want the test host to act like that parent. I'll hold a `mutableStateOf(true)` and compose the bar only while it is true, and have `onDismiss` set it to false. Then one `waitForIdle` lets the bar leave the composition through its own dismissal. A single assertion then pins both facts: `shown` is false and the recognizer is destroyed. The `setContent {}` call goes away, because keeping it would hide a missing disposal in the bar.

In the gallery test, `ScannerScreen` gets `onBack = {}`, and the wait ends as soon as `repo.notificationLogs` is non-empty. The screen's job ends after it shows its toast and calls `onBack`. Waiting only for the log could race that step, and it never checks that the screen closes at all. I'll capture a `closed` flag in `onBack` and wait on it with the same 10_000 ms limit. The log assertions that follow, `single()` plus the package name, status, merchant and category, still hold. By the time the screen closes, the log should already be written. Probably the screen writes the log before it toasts and closes, but if not, `single()` will fail loudly, which is a fair signal.

For the camera test, `Proxy.newProxyInstance` returns `Any`. The `plane` value is later used where an `ImageProxy.PlaneProxy` is expected, probably as the `getPlanes` result. Without a cast that use doesn't compile, or an array of the wrong element type is built. Casting with `as ImageProxy.PlaneProxy` fixes the type. I prefer this to casting at each use site.

No production code changes here. These are test-only fixes. I still need to confirm that the screen under test really calls `onBack` after the gallery flow, and that the bar disposes its recognizer when it leaves the composition. The new assertions depend on both. If either doesn't happen, the tests will rightly fail and point at a real bug.